In the work type dialog's setup, the window layout parameters are declared with the fully qualified `android.view.WindowManager.LayoutParams` name. The rest of the method uses short names, and the long name reads as noise. The type should use the short name, with dialog sizing behaving exactly as before.

Right now the method sizes `lyBody` to half the display height. It then reads `dialogWindow.getAttributes()` into a variable typed with the fully qualified `android.view.WindowManager.LayoutParams`, sets width to `MATCH_PARENT` and height to `WRAP_CONTENT`, and writes it back with `setAttributes`. Nothing is functionally wrong. The fully qualified name is just inconsistent with the neighbouring `FrameLayout.LayoutParams` usages, which rely on imports. So I only shorten the declared type to `WindowManager.LayoutParams`. The assignments and the `setAttributes` call stay as they are.

The one thing that can go wrong is name resolution. I still need to check that the file imports `android.view.WindowManager`, and add the import if it is missing. I also need to make sure no other class named `WindowManager` is imported, because that would bind the short name to the wrong type. There is no runtime behaviour to test. A successful compile, plus the dialog still opening full-width with wrap-content height, is enough.